The composable lambda holders, ComposeSlot among them, implement small interfaces with unclear names (l00, wz, h00). Their entry point is a method called d, and they return pf1.a as the unit value. These types look like the standard Kotlin function types, but they are separate types. Anything that expects a Function0, Function1 or Function2, or compares against Unit, cannot take them directly, and a reader cannot tell what the code means. These classes should be ordinary Kotlin functions of the right arity that return Unit, so they work with the rest of the Kotlin and Compose code.

Right now ComposeSlot implements l00 and overrides d(Object, Object). It reads `kind` and runs one of several merged bodies. Most are composable bodies that take a composer and an Integer of changed flags, and kind 4 takes two Floats. Every branch hands back `unit`, which is pf1.a. Along the way it builds click handlers and callbacks such as m2, ac, i2, g30 and LambdaDispatcher. It stores them with composer.g0 and casts them to wz or h00 before passing them to re1.B, fp.G, ComposeHelpers.LabelText, ComposeHelpers.ColoredText and lv0.a.

The trouble is that l00, wz, h00 and pf1 duplicate what Kotlin already has: a two-argument function, a no-argument function, a one-argument function and the Unit singleton. Being distinct types, they don't interoperate. Code that wants a Function0 can't accept a wz. A result of pf1.a isn't Unit.INSTANCE, so an identity check against Unit fails. The single-letter method name d also hides that this is just invoke. My plan is for ComposeSlot to implement Function2 and override invoke. It will return Unit.INSTANCE, and the casts at the call sites become Function0 and Function1.

I could keep the local interfaces and add thin adapters that wrap them as Kotlin functions. That adds an allocation and a layer of indirection at every call site, and it leaves two parallel vocabularies. I could also just rename d to invoke, but the class would still be a different type from Function2. Moving to the standard types is the only option that removes the duplication.

This can't be done one class at a time. The casts are unchecked until runtime, so every object that gets cast to Function0 or Function1 must actually implement that interface. That covers m2, ac, i2, g30 and LambdaDispatcher, or the composable throws ClassCastException the first time it runs. The receiving signatures also need to accept the standard types: re1.B, fp.G, LabelText, ColoredText and lv0.a. The sibling holders move the same way. VpnStatusContent and ProtectedCall switch to Function2, and ProtectedCall's content and supplier fields become Function3 and Function0. TopBarContent implements Function3 and Function2, with both overloads named invoke. Anything that still calls .d on these objects, or compares a result against pf1.a, probably needs updating too, and I still need to look for such uses.

A few details need care. The raw Function2 implementation keeps the Object parameters, so the per-kind casts inside invoke stay as they are. A kind paired with the wrong field types still fails with ClassCastException, the same as now. TopBarContent has a three-argument and a two-argument invoke side by side, and they must stay distinct by arity. The progress percent line is untouched, and its truncation toward zero, which turns 0.999 into 99, stays the same.

A test should run each ComposeSlot kind through invoke with a fake composer and check that the result is exactly Unit.INSTANCE. For kind 4 it should pass two Floats. It should also check that the remembered click handlers and callbacks really are instances of Function0 or Function1, so the casts can't fail at runtime. A similar check on ProtectedCall and VpnStatusContent would confirm that they replay correctly through invoke.